When the user leaves the create-port-forward-rule screen while a rule is still being created, the "creating rule" loading dialog stays up and is never closed. Once the screen's view is gone, that dialog should go away with it, so it does not hang over whatever screen comes next.

At the moment, CreatePortForwardRuleCallback creates its TsDialogLoading in beforeTask and keeps it in a field of its own, so only the callback can reach it. If the fragment's view is torn down while the create task is still running, the fragment has no handle on the dialog. The callback probably skips its dismiss once it finds the fragment gone, which leaves the dialog on screen.

My fix is to move mLoadingDialog up into the fragment and add an onDestroyView override that dismisses it when it is non-null. The null check covers the case where no create has been started yet. I keep the dialog in the callback unchanged, so beforeTask still builds and shows it, and it simply assigns the fragment field. The sibling port-forward and UPnP fragments get the same treatment. A test should start a create, destroy the view before the task finishes, and confirm the dialog is dismissed. It should also confirm that destroying the view with no create ever started does not throw.